On a device whose default locale uses non-ASCII digits, such as Persian, the community requests that put a number into the URL path produce digits the server does not recognise. Removing a group, for example, hits a path like "/v2-1/groups/" followed by Persian digits instead of the ASCII group number. Other %d paths, including comment removal, group invites and group profiles, have the same problem. These paths should always carry ASCII digits, whatever the device's locale, so that group and comment actions work for users everywhere. A test should catch any regression.

NetworkManager builds its request paths with String.format and no Locale. The class comment even says the %d segments are formatted with the device's default locale, and it keeps @SuppressLint("DefaultLocale") to silence lint about it. Under a locale such as "fa", Java's %d prints localized digits. So removeGroup, removeGameComment, inviteGroup, getGroupProfiles and the other group calls send paths that do not match what the server expects. The same pattern shows up elsewhere, for example the zero-padded extendInfo in ChinaM360IAP.

The fix is to pass Locale.US to each of these format calls. Concatenating Long.toString would also work, but it would mean rewriting every builder, and the padded %016d case needs a format call anyway. An explicit locale keeps the code the same shape and makes the intent obvious. The class comment has to change to say the digits stay ASCII. I would keep the SuppressLint for now; whether it is still needed can be checked once every call passes a locale. I should also search the project for any other locale-free String.format with %d that ends up in a URL or a server field.

For the test, I add a step to groupTalkFromGroupToReadCountsAndRemoval. It sets the default Locale to "fa" before any group work, and after removeGroup it lets the host settle and checks that the printed server log contains "DELETE /community/buddy/v2-1/groups/" plus the group number as Java prints it in plain concatenation, which is ASCII. The step changes the JVM default locale, so later tests in the same run could be affected. That probably needs restoring, or a check that the runner isolates each test.

Separately, the in-test Contacts ContentProvider in PlatformCommunityTest is now needed by the mail activity test too, which picks an address from a contacts data row. So I move it to a shared host.Contacts class and import it in both test files, rather than keeping two copies.